Chapter titles, episode matching and progress lookups all depend on small helpers. The string-joining helper sits in a camera utility class that has nothing to do with UI text. The digit conversion goes by several names in different files: digitsToAscii, normalizeKey and normalizeId. Each helper should live in one clearly named home and be called the same way everywhere, so readers and callers stop guessing which one to use.

Today ChapterTitleContent builds the " ×" label with CameraXUtils.concat, which is the only reason it imports that class. The other variant prefixes "فصل " to PlayerComponentsKt.digitsToAscii(str). The episode list files reach for normalizeKey and normalizeId to do what looks like the same Latin-digit conversion when they compare season and episode and build the "season:episode" progress key. I am pointing the concat call at app.ui4.ComposeHelpers and the digit conversion at PlayerComponentsKt.toLatinDigits. That lets me drop the CameraXUtils import. I prefer one shared name over keeping three aliases, because aliases invite drift. If normalizeId ever diverged from digitsToAscii, stored progress keys would stop matching.

Behaviour has to stay the same. Concat of an empty string must still give " ×". Only the second variant converts digits, and variant 0 shows the text as given. I still need to confirm that toLatinDigits matches what all three old helpers did. Every other call site needs updating too, including the fully qualified ones. The WorkSpecQueryLambda reference in particular needs a look to make sure it resolves. Tests should check that a Persian-digit chapter number renders with Latin digits after the prefix, that an empty title still gives " ×", and that a "2:5" progress entry is still found.